Picking a file that is not a readable PDF from the home screen's import card breaks the import: no message appears and the flow is left in a bad state. Instead, the user should see "Failed to extract text from PDF", stay on home, and be able to pick another file.

Right now `HomeUriLoader.invoke` runs `PdfTextLoader` on `Dispatchers.IO` inside `withContext` and hands its result to `PdfTextExtractionContinuation` on Main. When the file is not a real PDF, the loader throws. The exception escapes `invoke`, so the Main step never runs. The user gets no feedback, and whatever handles the coroutine probably crashes or drops the error. The continuation already accepts a nullable `textLines`, so a null result is probably its existing failure path, the one that shows the toast.

The smallest fix is to wrap only the IO call and turn any `Exception` into null. Main then takes the same failure path it would take for an empty extraction. I don't want to push try/catch into the loader or add a separate error branch here. I must rethrow `CancellationException` first, so that cancelling the scope (for example when the fragment goes away) still cancels the work instead of posting a failure toast. A test should feed a file containing "no pdf", wait for the "Failed to extract text from PDF" toast, check that the import picker opens again, and then check that a valid PDF still reaches the speech screen.